The post detail subtitle view holder switches on bare numbers, 6 and 7, to choose between the comments header and the g_dan_belong header. Readers cannot tell which header each number means, and the values can drift from the model's definitions. The branches should refer to the model's named subtitle types instead.

Right now `refresh` casts the item's data model to `SubTitleModel`, reads `getType()`, and switches on the literals 6 and 7. Case 6 shows the comment icon, the "all comment" string and a visible divider. Case 7 shows the g_dan_belong icon and text and hides the divider. Any other type leaves the views as they were. The code only works if 6 and 7 match whatever the producers of `SubTitleModel` set. The comment has to spell out the mapping because the code doesn't. I'll switch on named constants on `SubTitleModel`, `POST_DETAIL_COMMENT` and `FAVOURITE_DETAIL_G_DAN_bELONG`. The odd casing in the second name is unclear, but I'll match the model's name as it is. The constants must be compile-time constants for the switch to compile.

The behaviour stays the same. The only change is that the constants must hold 6 and 7, and I'll check the model for that. The default path that leaves views alone stays as it is. Places that build `SubTitleModel` with raw numbers probably need to move to the constants too. A test should bind one item of each type and check the icon, text and divider visibility.